The magnifier lens is unreliable. It only paints on every other repaint, so it flickers or vanishes. When it does paint, the area inside the circle is not magnified: it shows the world at normal scale, and the reused buffer can keep old content. Collecting the neighbouring drawables can also fail outright. Every repaint should show the lens at the pointer, zoomed by its zoom factor on top of the view's scale, with a clean background, drawn above the other drawables and cut by its circle. This should hold with and without double buffering.

Right now `Magnifier.paint` alternates on a `firstPass` flag. On the first call it adds itself to `tool.view` and removes itself again, then returns without drawing anything. On the next call it sets the flag back to true and then paints. So at most every second paint shows the lens. The add-then-remove was probably meant to keep the lens last in the view's drawable list. Whether it even leaves the lens registered depends on how the view's add and remove treat duplicates, and that needs a look.

The wrong content comes from `scenePainter.paintInto`, used both in the buffered path (into `temp2`) and in `renderContent`. As I understand it, `paintInto` draws the world without the lens view's own scale and view point and without a background. The `setScale(zoom * scale)` and `setViewCenter` calls then have no effect, and the reused buffer is never cleared. `paintImage` paints the background and applies the lens view's transform, which is what both paths need. The third fault is in `collectNeighbors`: it casts `tool.view.getDrawables()` to `Collection` and calls `iterator()`. The view hands back an iterator, so I should walk it directly, and the `Collection` import then goes away.

I'm replacing the toggle with a small `keepOnTop` step at the start of every paint. It walks the drawables once, noting whether the lens is among them and which element comes last. Only if the lens is registered and something else comes after it does it remove and re-add itself, so it lands at the end. That reordering probably costs one extra repaint. Paint then goes on and draws in the same call rather than returning. I check registration first so that a lens that was already taken off the view is never put back by its own paint. I finish iterating before touching the list, so the iterator is never used while the list changes under it. The alternative of re-registering unconditionally would keep churning the list and triggering repaints on every frame.

Edge cases include the lens being the only drawable, where it is first and last and nothing moves, and repeated paints, which must each show the lens. The non-double-buffered path goes through `renderContent` with a clip, and it needs the same switch to `paintImage`.

A test should paint the view several times in a row after a mouse move. Each paint should show the node magnified twice inside the circle, no unmagnified node under the lens, a ring pixel at the circle's edge, and untouched white outside it. Moving the pointer should reuse the same lens and recentre it. The no-double-buffering client property should give the same picture.